The add-success test for the AI assistant only checks that some screen was started with the right extras. It cannot tell whether the real assistant chat screen was reached, because the test registers a fake "/home/xiaocheng" route pointing at a plain Activity. Now that the home module's real routes are present, the test should prove the real chat screen opens.

Right now addSuccessReturnsToTheChatWithTheFiledProblems calls CreateReportTest.routeChatScreen(). That helper reaches into ARouter's Warehouse and maps "/home/xiaocheng" to a bare Activity, and it also resets _ARouter.mContext to the current Application. The test then checks the extras talkbackRounds, problemIdList and studentList on the started intent. It never checks which screen that intent targets. The fake route was only a stopgap while the home part's route table was missing. With the real tables loaded at app start, the stub now hides the actual mapping instead of exercising it.

So I drop the call and add an assertion that the intent's component is XiaoChengActivity, checked before the extras. The mContext reset still matters across tests in one JVM. I move it into a @Before in AppTest, so every test gets it, rather than keeping it in a per-test helper. CreateReportTest loses routeChatScreen and its reflection imports and gains the same component assertion. The unused TextView import here can go as well.